The page-change callbacks in the looping banner layouts use opaque parameter names like `i` and `arg0`. This hides which value is a page position and which is a scroll state, so the wrap-around logic is harder to read. The names should say what each argument means.

In TravelAutoBannerLayout, the anonymous page-change listener has two callbacks. `onPageSelected(int i)` stores the selected index in `currentPosition`. `onPageScrollStateChanged(int i)` compares `i` against `ViewPager.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, then jumps without animation from the edge copy at `bannerCount + 1` to page 1, and from 0 to the last real page. Using the same letter for both a position and a state is confusing, especially next to the comment that walks through the index mapping. I'm renaming the parameters to `position` and `state`, which match what each callback actually receives. Nothing else in the logic changes.

The sibling banner layouts, Tuan, Resold, Home6, NewsAutoRadio, AutoBanner and NewsAuto, use `i` or `arg0` in the same places. I'm renaming theirs too so all of them read alike. It is a pure rename within each method body, so behaviour is identical. No new test is needed beyond confirming the wrap-around still lands on page 1 and on the last real page.